On the imported-data list screen, the bulk-delete row (delete all, delete input, delete import) appears for premium users, but tapping its three buttons does nothing. They should clear the chosen set of vehicles. The delete routines are also hard to maintain: they call the database and the file-import helper through unclear one-letter names. The comment on the input-delete routine describes the filter wrongly, so anyone keeping the two partial deletes in sync would be misled. The buttons should work, the delete code should read plainly, and the comment should say which rows each routine removes.

Today onCreate wires the vehicle form buttons, the search button and the filter watcher. Nothing there attaches a listener to tvHapusAll, tvHapusInput or tvHapusImport. The nearby comment says the bulk-delete row is shown only to premium users, so those users see three buttons that do nothing when tapped. The activity already has deleteAllClickListener, and ImportedDataDeleteClickListener is imported. That listener probably tells the three views apart by id and calls deleteAllVehicles, deleteInputVehicles or deleteImportedVehicles. I'll check that before relying on it. The fix is to give all three views that one listener, not three separate classes.

The three delete routines have the same shape: open the default realm, begin a transaction, query Vehicle, find all matches, delete them, commit, close. It is hard to see because the code goes through a type called w and calls like x(), k(), d(), a(), c() and p(). Read against the realm API, those are getDefaultInstance, beginTransaction, where, findAll, deleteAllFromRealm and commitTransaction. In the filtered queries, a("deletionStatus", 3) is equalTo and c("deletionStatus", 3) is notEqualTo. I'll rewrite the routines with the io.realm.Realm names. The calls stay the same, so behaviour does not change, but the filters become readable.

Reading them that way shows the comment in deleteInputVehicles is wrong. It says both routines use "the same deletionStatus 3 test" through different calls and should be kept in step. In fact one keeps rows equal to 3 for deletion and the other keeps rows not equal to 3. deleteInputVehicles removes the status-3 rows, which are the imported ones, and deleteImportedVehicles removes everything else. The routine names read the opposite way round. The loader thread probably calls these by name for "IMPORT" and "INPUT", so renaming them here would need a look at every caller first. For now I'll make the comment state what each routine actually deletes, so the inversion is visible instead of hidden.

The fileImportHelper field is typed as a_2 from g.b.a. I'll change it to FileImportHelper from ext.helper.files, declared and constructed with the activity as before. The backup import activity's noteStore field gets the same type, and its access-prefixed static helpers get plain names. Any listener classes still calling the old helper names will need updating, and so will the ImportDataActivity binding's listener imports. A compile of the whole module will show any call site I miss.

Edge cases: the delete routines have no try/finally. If a query throws between beginTransaction and commitTransaction, the transaction is not cancelled and the realm is not closed. I'm not changing that structure now, but it is worth noting. deletionStatus is compared with Integer.valueOf(3). I'll keep that form, because the argument's static type, Integer, decides which equalTo overload applies.

Tests should pin down the partition. Seed a realm with vehicles of deletionStatus 3 and of other values. After deleteInputVehicles, only non-3 rows should remain. After deleteImportedVehicles, only status-3 rows should remain. After deleteAllVehicles, the table should be empty. A UI test should tap each of the three bulk-delete views as a premium user and check that the matching rows disappear from the list.